On the Congratulations screen the background music player is never actually shut down. Every teardown, whether from onPause, the back button or the button handlers, logs an exception, and the old player is left alive without being released or cleared. Players pile up over time, and later code cannot rely on the reference being null. Leaving the screen or pressing a button should stop and free the current player cleanly.

Every teardown site in this activity runs the same sequence on mp: reset(), then prepare(), then stop(), release(), and finally setting mp to null. reset() puts a MediaPlayer back into the Idle state with no data source. Calling prepare() in that state throws IllegalStateException, and the catch block only logs it. So every time this runs on a live player, stop(), release() and the null assignment never happen. The native player is not released, mp keeps pointing at it, and the creation code right after the teardown builds another player anyway. That is the leak.

The prepare() call serves no purpose here, so I am dropping it and reordering the steps to stop(), reset(), release(), then null. I am applying this to every copy: the early block, the block before creating a new player, the three onClick handlers, onPause and onBackPressed. A shared helper would be tidier, but I am keeping each site's try/catch as it is so the scope stays small. When mp is null, as on a fresh instance, the NullPointerException is still caught and logged, as the existing comments describe. stop() can still throw if the player is in a state where stopping is not allowed, and release() would then be skipped. I should check how mp is started elsewhere to judge how likely that is. A test should confirm three things: after onPause or a button press, mp is null and the previous player has been released; no IllegalStateException is logged on a normal path; and repeated presses leave only one live player.